MainPresenterImpl is hard to read and maintain. Its RxJava handling uses unclear short names (a field of type `b`, calls like `h.b.h0.a.b()`, `disposables.c(d)`) where the rest of the app uses the ordinary RxJava names. It also imports `ProfileResult` from `model.menu` instead of where the type now lives. I want the presenter to read like the other presenters, with the same menu-loading behaviour.

Today `loadMenu` asks `menuDataSource.getMenu()` to run on a scheduler from `h.b.h0.a.b()` and deliver results on one from `h.b.z.b.a.a()`. It then subscribes a `BaseObserver<ProfileResult>`, whose `onSubscribe` takes an `h.b.a0.c_2` and hands it to `disposables.c(d)`. The field `disposables` is typed `b` and constructed as `new b()`. The other presenters are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `add`, all in the same positions. So I read these short names as exactly those: the container, the background I/O scheduler, the main-thread scheduler, the disposable, and the add call. I'll spell them out the same way. `AboutUsPresenterImpl` and `MessagePresenterImpl` use fully qualified scheduler names inline, so I'll follow that rather than add more imports. The `ProfileResult` import switches to `co.brivedex.shoppingapp.data.profile`, which is probably where the type sits after the package reshuffle. I should check that nothing else still expects `model.menu`.

Other presenters dispose with `clear()`. I still need to look at this class's teardown method and make it use the readable call as well, or the `CompositeDisposable` won't compile there. The observer already overrides `onStart`, which matches the `BaseObserver` naming the siblings now use. A test should pin down that, with the Rx schedulers overridden to trampoline, `loadMenu` drives the view callbacks. It should also check that the subscription lands in `disposables`, so teardown disposes it.